On the group mute screen, unmuting a member removes their row and lowers the count, but opening or clearing the search brings the unmuted member back into the list. Unmuted users should stay gone from search results until the list is next reloaded.

Right now the unmute callback calls recyclerView.notifyItemRemoved2 on the row and sets the title from the rows left, and it does not reload. The admins field still holds the full muted list from the last successful load. searchUser filters that copy and never changes it. So once someone is unmuted, a search with an empty query rebuilds the rows from the stale copy, and the user shows up again. The cause is that two lists, the recycler data and admins, drift apart after a local removal.

I could refetch the list from the server after each unmute, but the screen deliberately avoids a reload. The smaller fix is to drop the same userEntity from admins right after removing the row. That keeps both lists in step, and I'll update the field's comment to match. The admins screen has the same stale-copy problem and gets the same treatment. A test should unmute a user, run searchUser(""), and assert the name is absent.